The dictionary loaders in the dialect classes (CARGO, EANCOM, IATA, X12, the EDIFACT variants and others) pass a bare 1 or 2 to say how a table merges into the cache. Nobody reading a call can tell what the number means without opening the loader. The calls should say plainly whether a table loads the ordinary way or ahead of what is already there, with no change in behaviour.

Every loadGroups, loadSegments, loadComposites, loadElements and loadMessages call ends in a magic integer. Most dialects, CARGO among them, always pass 2. IATA and EDIFACTVariant pass 2 for the header tables and for the group and message tables, and 1 for the body segment, composite and element tables that follow. The EDIFACTVariant class comment even speaks of "priority 2" and "1", so the meaning lives only in prose. Going by how it is used, 2 is the normal load and 1 puts the body table ahead of the header entries. I'll introduce named values, normal and prepend, probably in the shared base class so every dialect sees them. I'd rather do that than an enum, because keeping the same values means the loaders' signatures and internal checks don't have to change. That keeps this a pure rename.

In CARGO every call becomes normal, including the three in loadDictionary that always use CargoIMP_Version. IATA and EDIFACTVariant map 2 to normal and 1 to prepend, and the EDIFACTVariant comment needs rewording to match. I'll still check the loaders for any value besides 1 and 2. A test should load a header+body dialect such as IATA and assert that the body definitions win where both define a segment, exactly as before.